The shared helper that launches a coroutine on a scope holder, `UiCoroutineHelpers.startAsyncWithDefaults`, has a name that suggests it is only for UI work. In fact it is used everywhere: chat participant searches, outgoing message uploads, use-case subscriptions, map moves and section rendering. The misleading name makes people hesitate to reuse it, or look for another launcher. The helper should have a name that describes what it does, and every caller should use that name.

A second problem sits in `SearchSubscription`. The constructor that subscribes to current-organization changes takes a `ChatDataStore`, but what it subscribes to is the SDK preference store. That constructor should take the preference store type.

Today every constructor of `SearchSubscription` builds a suspend block and passes it to `UiCoroutineHelpers.startAsyncWithDefaults(holder, null, null, block, 3)`. It stores the returned job in `disposable` and sets `kind`, and `close` later switches on `kind`. Many other classes use the same helper: `OutgoingMessageUploader`, `CoroutineSubscription`, `GroupParticipantsListManager`, `DishCentricCarouselV2Controller`, the map move actions and `SectionsFrameCallback`. Several of these run on background paths or a main dispatcher picked by the caller, so "Ui" in the class name says nothing true about the helper. The helper only launches with defaults. I am renaming the holder class to `CoroutineLaunchers` and keeping the method name `startAsyncWithDefaults` as it is.

I considered leaving `UiCoroutineHelpers` in place as a thin alias that forwards to the new class. That would leave two names for one operation, and the misleading one would keep turning up in new code. The change is a plain rename at each call site, so I would rather move every caller now. The argument lists stay exactly the same at each site. Most callers pass `(holder, null, null, block, 3)`. Callers that supply a dispatcher, such as the map actions and the frame callback, pass `(holder, dispatcher, null, block, 2)`. The trailing number probably tells the helper which arguments to fill with defaults, so I must not touch those values while renaming. In files that imported the old class I swap the import for `unnamed.CoroutineLaunchers`. `SearchSubscription` is in `unnamed` itself and needs no import.

The second fix is the `kind = 3` constructor. It builds `SdkPreferenceStore$subscribeCurrentOrganizationChanges$$inlined$suspendDisposable$1$1` but declares its second parameter as `ChatDataStore`. I am changing the parameter type to `SdkPreferenceStore`, and the import moves from `com.yandex.messaging.data.ChatDataStore` to `com.yandex.messaging.data.SdkPreferenceStore`. The parameter keeps the name `chatDataStore` for now. That is slightly odd, but it does not affect behaviour.

The edge case I am most careful about is overload resolution. `SearchSubscription` has five three-argument constructors that share a leading `CoroutineScopeHolder2` and differ only in their second and third parameter types. Changing one second-parameter type must not make it clash with another overload, and must not make a call ambiguous. I also need to check whether any caller passes a `ChatDataStore` into this constructor. Such a caller will stop compiling and needs to pass the preference store instead. The `kind` numbering does not follow constructor order: this constructor uses 3 and the `ChatRequestLoader` constructor uses 4. That stays the same, and `close` must go on matching it.

The other changes follow from the rename. Every remaining reference to `UiCoroutineHelpers`, in the files I already know about and anywhere else in the project, has to switch over. I also need to check reflection-based or keep rules, if any name the old class. The helper's own declaration is renamed to match. A project-wide search for the old name should come back empty before I finish.

For tests, I want to confirm that constructing each `SearchSubscription` variant starts its job straight away, and that calling `close` cancels the right job for every `kind`, including 3 and 4. The `kind = 3` constructor should compile and run when given an `SdkPreferenceStore`, and its acceptor should receive organization changes. A call through the dispatcher-taking form, as in `MapMoveToBoundsAction`, should show that the job still runs on the given dispatcher. It should also show that storing a new `pendingState` still lets the next request cancel the earlier one.